Several screen files import core types such as AnnotatedString, TextStyle, FontWeight, Dp, Unit, Function0, Intrinsics and NotNull from short packages with unclear names (d4, h4, o2, or, os, ps, pv, s4, u3). These do not match the libraries the code actually relies on. That makes the files hard to read and probably stops them from resolving against the real dependencies. Each of these imports should point to its proper Compose, Kotlin or annotation package.

In this file, the imports for text styling, font weight, composable lambdas, Unit, the Kotlin function interfaces, Intrinsics, SourceDebugExtension, the NotNull and Nullable annotations, Dp, TextUnitKt and ComposeUiNode all come from two-letter packages. The simple class names are already correct. Only the package prefixes are wrong, so each fix is a one-to-one remap: androidx.compose.ui.text, androidx.compose.ui.text.font, androidx.compose.runtime.internal, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations, androidx.compose.ui.unit and androidx.compose.ui.node. Because the simple names don't change, the body of the file shouldn't need touching. I'd rather fix the imports than add aliases or wrappers, since the real types are exactly what the code already uses.

The sibling screens have the same pattern, plus Koin Scope and ParametersHolder, Painter, RoundedCornerShape, DrawableRes, TextOverflow, StringsKt and the collection helpers. Those should get the same mapping so the files stay consistent. I'm leaving p4.Preview, and entries like z3, o8, p8, lw, qx, l1 and d8 in the other files, as they are for now, because their correct homes still need a look. The check I care about is that the module compiles against the real dependencies. A simple scan should also confirm that none of the remapped short prefixes remain in the imports.